In the ads wall activity, the layout-params variable for each row's text layout is named `lparma_textlayout`, which is a typo. It makes the row-building code harder to read and search. The local variable should carry a correctly spelled name. Behaviour must not change.

For each row, the row-building code creates a vertical LinearLayout in `textLayouts[i]`. It gives that layout MATCH_PARENT by WRAP_CONTENT params with CENTER_VERTICAL gravity, pads it by `dpToPx(8)` on the left and adds it to `rowLayouts[i]`. The params object is held in a local called `lparma_textlayout`, which is a misspelling of "param". That makes it look unrelated to any other layout-param locals in the file, and a search for "lparam" misses it.

I'll rename it to `lparam_textlayout` in all three places it appears: the declaration, the gravity assignment and the `setLayoutParams` call. It is method-local, so nothing outside that loop body can refer to it and no other file needs touching. The one thing to check is that no other local named `lparam_textlayout` is already in scope there. The width, height, gravity, padding and focusability stay exactly as they are, so there is no behaviour to test. A successful compile and an unchanged ads wall layout are enough.